The popularity ranking screen's code is hard to follow because of its variable names. The three header user ids are fields called one, two and three. The parsed user list is a local called Bean, capitalised as if it were a type, and the list type token is type1. Other fragments have the same problem, with names like jsonObject1, data1, list1, map1 and map2. I want these renamed to say what they hold, so the paging and header code can be read and reviewed more easily. Behaviour, requests and UI must not change at all.

In the ranking fragment, the success callback pulls resultData.users out of the response. It runs that JSON through ValidateUtil.convertToChinese and uses Gson to parse it into a list of PopularityRankingBean. The token for that parse is built into a local named type1, and the result lands in a local named Bean. The callback then does its paging: it returns early when isCanRefresh is false, increments pageNo, and turns isCanRefresh off when the page size is not 10. It fills data_list only while that list holds fewer than three entries, appends to data, and builds the three-person header. For each header slot it stores the user id in a field, one, two or three, and sets a click listener that reads that field when tapped and starts OtherMainActivity with it as "uid".

None of that logic is what bothers me. The names are. "Bean" reads like a class, "type1" suggests a type2 that doesn't exist, and "one/two/three" only make sense once you've found the comment above them. I'm renaming them to users, listType, firstUserId, secondUserId and thirdUserId. The two comments near the listeners that mention "two" and "three" by name should be updated too, so they don't refer to fields that no longer exist.

The code suggests a tidier option: drop the fields and capture a final local id in each listener. I'm not doing that. The comment on the fields states that the listeners read them at click time, not when they are created. Switching to captured locals would change which id a tap sends if the header were rebuilt later, and this pass is meant to change names only. So the fields stay as fields, in the same place, with the same default package access.

That default access is the main thing I still need to check. Because one, two and three have no modifier, another class in the same package could probably read or write them. Before renaming, I'll search the project for any outside use and update it. Layout or XML references are not a concern for plain Java fields. Inside the callback, every use of Bean (the null and size check, the size-10 test and both addAll calls) has to move to users. If I miss one it won't compile, so that part will catch itself.

The same clean-up goes into the other fragments. In the version check, jsonObject1/jsonObject become root/resultData, and i/com become versionOrder/clientVersion. That comparison keeps the same operands and the same direction, and the duplicated nested check stays as it is. data1 becomes userInfo in the profile binding. list1 becomes serviceList in the likes playback check. The paging maps become mapPage. OtherWorkFragment needs the most care, because there map and map1 trade roles. After the swap, mapPage must hold pageNo 1 and pageSize 20, and map must hold "page" and "userId", with map being the object sent in the request.

For tests, the useful checks are the ones that show nothing moved. After loading a first page, tapping each header slot should send the same uid as before. pageNo and isCanRefresh should advance the same way on a full page and on a short one. In OtherWorkFragment, the request body should still carry a nested "page" with pageNo 1 and pageSize 20, plus userId. The version prompt should still appear only when versionOrder is greater than the client version. A clean build, together with those checks, should confirm this is a rename only.